When the server sends a fractional currency rate such as 83.25 in the Config block of expert lists and transactions, parsing of the whole response fails. The rate should be read exactly as sent, so that these screens load and show correct prices.

Today `Config` declares `userCurrencyRate` as an `Integer`, and the existing field comment already notes the consequence. When Gson meets 83.25 for an Integer field, it does not truncate the value. It throws, and the entire response fails to deserialize, not only this one field. The fix is to widen the field to `Double` and make the getter and setter match. I also need to rewrite the comment so it describes the new behaviour. I avoid a custom type adapter that rounds the value, because rounding would quietly corrupt prices. Whole numbers such as 83 still parse fine into a Double.

The same `UserCurrencyRate` field is declared in other `Config` classes as well, so those change in the same way. Any callers that rely on `getUserCurrencyRate()` returning an Integer probably do arithmetic or unboxing with it, and they still need a look. A test should parse a Config containing 83.25 and assert that the exact value comes back. It should also confirm that a transaction result with a nested Config still parses and keeps the fractional rate when serialized again.